Numeric results from the math evaluator are formatted inconsistently. Zero prints as a Java double, but other real values print in the expression's own form, such as 1.*10^6 or 0.333333. Both the numeric evaluation path and the fraction-mode-off evaluation path should print real results in plain Java double form, e.g. 1000000.0 or 0.3333333333333333, so callers get full precision and consistent output.

Right now evaluateNumeric wraps the input in N(...) and routes only zero results through String.valueOf(evalDouble()). Every other value goes through the expression's toString. That is why 1000000 comes out as 1.*10^6 and a third is cut to 0.333333. The path that evaluates with setFractionMode(0) always uses toString, so it has the same problem. The narrow isZero check seems to have been a special case that should apply to every real value. I'll change both places to test isReal(). Real results then print via evalDouble, and anything else, such as complex values, lists or symbolic leftovers, still uses toString.

Other ways to fix this would mean changing the output form or precision settings globally, and that could affect callers beyond these two methods. One edge case: isReal might be true for exact rationals or integers in the fraction-mode path. Those will now print as doubles like 2.0, which I think is intended since fraction mode is off, but it needs checking. Tests should pin down 1000000.0, 0.3333333333333333 and 0.0, and check that a complex result still prints through toString.